The report tables are built from a project-local cell type instead of PDFjet's own table cell. That adds a layer that duplicates the library, and its alignment is set through bare numeric flags such as 1048576, 2097152 and 0, which are hard to read and easy to get wrong. I want every report table, including the signature row, the label/value grids, the marker table and the measurement table, built directly on the library's cell type, with alignment written by name. The rendered PDFs should look exactly as they do now: same alignment, padding and marker background colours.

Today ReportGenerator builds every table from app.pdf.TableCell objects, collects them into List<List<TableCell>>, and hands them to TableGrid. TableGrid already keeps a PDFjet Table internally and passes the rows through a raw-typed setData call. Its own helpers, setPadding and getHeight, walk the rows as TableCell. Alignment comes from integer flags. The signature row uses 1048576, createLabelCell uses 2097152, and createValueCell uses 0. createTextCell applies cellPadding with both setPadding and setSpacing, and the marker rows get their colour from setBackgroundColor.

The trouble is that TableCell stands between us and com.pdfjet.Cell while adding very little, and the flag numbers carry meaning only if you already know the encoding. I believe 1048576 and 2097152 are the library's centre and right alignment bits and 0 is left. That matches how the cells are used: centred signature lines, right-aligned labels and left-aligned values. So I can write them as Align.CENTER, Align.RIGHT and Align.LEFT through setTextAlignment without changing the output. I'm using the library cell directly rather than keeping TableCell as a thin subclass. A subclass would keep the indirection, and TableGrid already casts the rows to what PDFjet's Table expects, so the library type is the natural element type.

A few calls have no same-named counterpart on Cell. setBackgroundColor becomes setBgColor, taking the same markerColors entries. setSpacing is harder. Cell has no spacing, so I'm expressing it as explicit top and bottom padding of cellPadding after the all-sides setPadding. I still need to confirm what TableCell's spacing did. If it added vertical space on top of the padding rather than matching it, the rows of the ls, rl, im3, dtp and marker tables will come out slightly shorter, and the comment on createTextCell about "padding and spacing" would need revisiting. The width check in createLabelCell and createValueCell stays as it is: a width of 0 keeps the column width, and a null Float would still throw on unboxing.

Several other places have to move in step. TableGrid's setRows, setData, setPadding and getHeight switch to List<List<Cell>>, and getHeight needs Cell.getHeight to give the same per-cell height TableCell did, since report positioning depends on the returned heights. PdfReportWriter's measurement table changes its header, azimuth and empty placeholder cells the same way. Its two setBorder calls on the corner cell keep their numeric arguments. I'm assuming Cell's setBorder takes the same flag values, and I still need to check that. Any other users of TableCell need a look before the class can go away, and TableGrid needs the com.pdfjet.Cell import.

The edge cases I care about are the ones where a default differs silently. A Cell created with no explicit alignment, like the PdfReportWriter header cells, has to default to left the way TableCell did. Empty cells used as placeholders still have to keep rows at four columns and still need a sensible height. The marker cells must keep their colours.

A test should build the label, value and text cells and assert their alignment is RIGHT, LEFT and CENTER as appropriate and that their padding equals cellPadding. It should check that a marker cell carries the expected background colour and that TableGrid.getHeight sums the tallest cell of each row. Ideally it also renders one report before and after the change and compares the table bounds and the bottom value each drawing method returns.